The promos data handler, which feeds recent-games, offers, promotion and deep-link results into the promos screen state, leans on calls whose names say nothing. Offer descriptions are split by an unclear helper imported from the Glide image-loading library. State updates go through a method on the state flow called just `i`. Promotion items are built from long runs of positional arguments. This code is hard to read and review, and it ties the handler to a library that has nothing to do with it. The handler should keep its current behaviour but use plain, well-known Kotlin and coroutine calls, so the promos screen builds cleanly alongside the reworked view model wiring.

The handler switches on `kind`. Kind 0 maps offers into items and passes the description through `c_2.C` from a Glide package. Kind 1 clears the offers and sets an error. Kind 2 maps promotions. Kind 3 clears the promotions and sets an error. Any other kind builds a `PromotionItem` carrying only the promo url and hands it to `processDeepLink`. Each state write is a retry loop: it rereads `viewModel.uiStateFlow.value` and calls `uiStateFlow.i(value, newState)` until that returns true. The intent is clear, but `i` and `c_2.C` are names nobody can check at a glance. An image library has no business splitting offer text.

The description slot probably expects a list of lines, so I'll use `offer.description?.lines()`. A null description still stays null. An empty one gives a single empty string, and `\n`, `\r\n` and `\r` all count as breaks. That matches what a line split should do, though I'll confirm the offer UI is happy with an empty entry. For the state writes I'll keep the loops exactly as they are and call `compareAndSet`, the public `MutableStateFlow` API for this read-modify-write pattern. I could rewrite them as `update { it.copy(...) }` to match the view model. I'd rather not, because keeping the loops keeps the scope small and keeps the behaviour the comments describe. Kinds 0 and 2 keep the existing `fullScreenError`. Kind 1 nulls the offers and keeps the promotions. Kind 3 does the reverse. Every state write sets refreshing to false.

For `PromotionItem` I'll name each argument: image, url, externalUrl, secondUrl, isOnlyApp, infoPopup. Getting those six in the wrong order would compile silently if their types match. The deep-link branch can shrink to `PromotionItem(url = ...)`. That only works if the other parameters default to null, and I still need to check that in the class. If they don't, I have to keep passing nulls explicitly, so the item still carries nothing but the url.

This only compiles together with the view model changes. `uiStateFlow` has to stop being private so the handler can reach it. The view model also needs to subscribe through `ConsumerAdapter` with `PromosDataHandler` kinds 0 to 3 on the rxjava3 schedulers. The unused Glide import goes away.

Tests should check four things. First, a multi-line offer description becomes the expected list and a null one stays null. Second, each failure kind clears only its own list and records its error type. Third, the success kinds keep the earlier `fullScreenError`. Fourth, the deep-link branch passes `processDeepLink` an item whose only non-null field is the url.